The helpers that copy a folder of canned server answers into a temp directory, and rewrite one endpoint's answer, sit in the docking-edition test support, so only the docking tests can use them. Tests for other parts of the app that want to change a server answer mid-test have no shared place to get them.

Today YckSupport holds copyOf, which creates a temp directory and copies every file from src/test/resources/server/<folder> into it. It also holds answer, which overwrites <endpoint>.json in that directory with the given JSON. Nothing in either helper is specific to docking mode. They only deal with the answer files the test server reads, and that server is started by StartSupport.start with a folder path. So the helpers belong beside start in StartSupport, which other test packages already use, and they have to be public because YckSupport is package-private and the callers may live elsewhere.

I'll move both helpers into StartSupport, made public, along with their java.io and java.nio imports. YckSupport then drops those imports entirely, since it no longer uses them. I could have made the YckSupport versions public and left them there, but then non-docking tests would depend on a docking class. The callers in AccessYckTest, PurchaseYckTest and KeepAboutPartYckTest switch to StartSupport. Other callers probably don't exist, but I'll check. Behaviour shouldn't change: those tests, including the mid-test ListCkInfo rewrite, should still pass.